The forwarding methods in AnalyticsDelegate take parameters named str, str2, z and bundle. Because of that, anyone reading or calling v, x, d, r, h, b, i or h0 cannot tell what each argument means without tracing it into the j0_2 client and the p0_2, m0_2, t0_2 and k0_2 operations. The parameters should have names that describe their roles, such as an ad unit, an event origin and name, a property prefix, or a conditional user property bundle. Behaviour must stay exactly the same, including the variant selectors passed through.

Today each of these overrides is a thin pass-through. Some forward straight to a method on the delegate: d forwards to d, r to a, and h to e. The rest wrap their arguments in an operation object and hand it to client.f. The argument names carry no meaning, so the roles have to be inferred from where the values go. From how the values are used, I read v and x as taking an ad unit string; they differ only in the trailing 0 or 1 given to p0_2. d takes a name and an origin. r takes an origin. h takes an origin, a key prefix and an include-internal flag. b takes a name plus the clear-event name and params. i takes an origin, an event name and params. h0 takes a conditional user property bundle. These readings come from the likely analytics semantics, and I should confirm the ordering against the J2_2 interface and the j0_2 methods before I commit to the names.

I'm limiting this to renaming the parameters. I'm not renaming the methods or the interface, because v, x, h0 and the rest are J2_2 contract names that callers depend on, and changing them would spread into other files. Parameter names are local to each method, so nothing outside the file has to change for them. Other files may still get matching names on their own side.

The things that must not move are the literal variant arguments: the 0 and 1 passed to p0_2, the 1 passed to m0_2, and the 0 passed to k0_2. The existing comments warn that the p0_2 and m0_2 ones select which operation runs. The client.getClass() null checks stay where they are, so a null delegate still throws NullPointerException before anything reaches f. Argument order into each constructor and delegate call also has to stay identical. A rename that swaps two same-typed strings, such as origin and name in i, would compile cleanly and break silently.

No new behaviour needs testing. Any existing tests should still pass unchanged. If I add a check, it should confirm that each override passes its arguments in the same positions, and the same variant integer, to the delegate as before, and that a null delegate still fails before f is invoked.